The XOR decoding loops in HexCipher, and the matching ones in CryptoUtil2, carry clutter. They have redundant parentheses around casts and one-off local variables that only cache an array length. Tidy them so they read directly, without changing what any decoding produces.

In HexCipher, one loop fills chars[index] with each value XORed against key, cast to char. The cast expression is wrapped in an extra pair of parentheses. The byte-decoding loop does the same around its byte cast. It also stores bytes.length in byteCount, which is used only as the while bound. I want to drop the outer parentheses and compare j against bytes.length directly. The array is never reassigned inside the loop, so the bound is the same. The cast still applies to the whole XOR result, so the narrowing is unchanged. I keep keyLength as a local, since it feeds the modulo on every pass.

This is purely a readability cleanup. The cyclic key use stays as is. So does the ArithmeticException on an empty key, and the platform-charset decoding after the loop. CryptoUtil2 gets the same treatment: it declares its keys at the point of initialization and drops its cached length. Existing decrypt tests should keep producing byte-identical output. One case should cover a key shorter than the input, so that the wraparound is exercised.